When the preferences pad is asked to focus a particular field, for example after a validation error or when jumping to a setting, the keyboard focus does not land where the user can type. The request goes to the field's row as a whole, not to the editable value inside it, so the user must click into the entry by hand. Focusing a field should put the caret straight into that field's value. The unused listener-removal methods can go as well.

Today setFocusOnField defers to the EDT, looks up the FieldBean through pMainPref.findFieldBean, and calls requestFocusInWindow on fb.pField. For many fields pField is a row container, a JvFormPanel.FieldEntryBasePanel that wraps a label and the actual editor. Asking the panel itself for focus probably either fails or leaves focus on a non-editable container, which is why the caret never shows up in the entry. The fix is to check whether pField is a FieldEntryBasePanel and, if so, aim at its getValue() component. Otherwise I keep using pField directly, so plain editor components behave as before. I also want to handle a null value component without throwing, and still do nothing when the bean or its field is missing.

I prefer this over making every row panel forward focus itself. That would touch the shared form component and change focus behaviour everywhere. Here the change stays local to this one caller. It needs imports of JvFormPanel and java.awt.Component. While I'm here, removePrefListener on this class and on JvPrefEditorBase seems unused, so I'll drop both, but I still need to check for callers. A test should confirm that focusing a row-wrapped field requests focus on its value component and that an unknown id does nothing.